The ViewModel provider lambdas, ExtrasProducer among them, store their captured values in fields with dollar-prefixed names such as $extrasProducer and $activity. These names are awkward to read, search for and refer to, and they are inconsistent with ordinary Java naming. The captured fields should have plain, descriptive names, and behaviour must stay exactly the same.

ExtrasProducer holds a nullable Function0 and a ComponentActivity. Its invoke method first tries the producer. If the producer is null, or it returns null, the method falls back to activity.getDefaultViewModelCreationExtras(), checks that result non-null with Intrinsics.checkNotNullExpressionValue, and returns it. The producer is invoked again on every call. The only problem is naming: the fields are $extrasProducer and $activity, and the constructor even assigns one of them without "this.". I will rename the fields to extrasProducer and activity, which match the constructor parameters, and use this. on both assignments so the parameters cannot shadow them. Inside invoke, the local variable named extrasProducer will shadow the field, but it reads this.extrasProducer explicitly, so that is harmless.

The sibling provider classes (CreationExtrasProvider, ViewModelStoreProvider, DefaultFactoryProvider, ComponentActivityStoreProvider and the Lambda classes) get the same treatment. Their receivers become activity, ownerProducer or ownerDelegate, so the naming is consistent across the set. Anything that reads these fields directly by their old names probably needs a check as well. A test should confirm that invoke still returns the producer's extras when they are non-null, and falls back to the activity's defaults when the producer is null or returns null.